The scheduled-job service extends a base class named `j_2` and takes a parameter type named `f_2`. These names say nothing, so it is hard to tell what the class is or what its callbacks receive. Readers should be able to see at a glance that this is a job service handling job parameters. Its behaviour must not change.

MyJobService currently extends `com.firebase.jobdispatcher.j_2` and overrides `a` and `b`, both taking an `m8.f_2`. `a` logs "Performing long running task in scheduled job" through `DebugLog.d` and returns false. `b` just returns false. The class doc already calls this a scheduled job. The problem is only naming: `j_2` and `f_2` hide what they are. Calling them `JobService` and `JobParameters` lets the imports explain themselves. I am leaving the method names `a` and `b` alone, because they are overrides. Renaming them here would break the override unless the base class is renamed the same way, and that is wider than this change.

This only works if the referenced types are actually renamed in their own packages. `com.firebase.jobdispatcher.JobService` and `m8.JobParameters` have to exist with the same signatures. Every other reference to the old names, including the manifest service declaration if it names the base, still needs a look. There is no runtime behaviour to test. The build compiling is the check, plus confirming that both callbacks still return false.